The test class covering team, transfer and specialist flows has no test for the specialist consultation journey (J11). A doctor opens a specialist thread with a chosen colleague from the triage tab. The thread then appears in the thread list, and the doctor writes into it from the chat screen. Nothing checks that the chosen colleague's id reaches the server, that the new thread shows up with its purpose text, or that a chat message is tied to the thread it came from. Regressions here would go unnoticed. An end-to-end test of this journey is wanted.

The test class already drives the app through journeys using helpers such as login, fresh, serve, home, click, next, type, toast, last, row and text. The test just before this spot covers an audit decision. Nothing yet covers the specialist thread. That flow starts from the triage tab's ll_specia entry, moves to a thread list, and then to a publish screen reached through right_txt. I want one test, specialistThread, that runs it from start to finish.

The awkward part is the colleague picker. The publish screen's ll_doctor launches ChooseDoctorActivity for a result, and driving that picker's own list and fake data would widen the test well past its purpose. Instead I'll grab the started intent through Robolectric's shadow. I'll build a Doctor bean with mainUserId "M55" and name "许医生", and feed it back with receiveResult under ChooseDoctorActivity.INTENT_CHOOSE_DOCTOR and the "DoctorBean" extra. That extra key is probably what the publish screen reads, so I should check it before relying on it. After idle(), tv_doctorName should read the colleague's name. That needs imports for Intent and ChooseDoctorActivity.

The fake server has to hand threads back in the shape the list and chat adapters expect. The serve hook for "zixunMessage" fills in doctor_name, is_myself, and empty patient_list and pic_list when they are missing. The app posts is_need_patient as a Boolean, while the server stores it as 1/0, so the hook converts it. Otherwise the list row may parse the field wrongly or crash. I use putIfAbsent so anything the app really sends is kept.

For the rest, I answer the tv_ispatient dialog with "否", type a purpose into et_purpose, submit, and expect the "提交成功" toast. The last "zixunMessage" request must carry target_doctor_bayyy_id equal to "M55". That proves the picked colleague, not a default, reaches the server.

Then, back on the thread list (listview_pull), the first row's tv_content should show the purpose text. This assumes the list refreshes when we return, which I need to confirm. Tapping btn_detail opens the chat. I type into edt_message and press btn_send. The last "zixunMessageContent" request should carry that text as message_content, and a message_id equal to the thread's message_id. That pins the link between a reply and its thread, which is the easiest thing to break without anyone noticing.